When a network call fails with an exception that has no message, screens that download or load data can end up showing an empty or null error. The attachment viewer should instead show a fixed, readable connection error ("Tidak dapat terhubung…"), so users always learn why a download failed.

Today the attachment viewer's failure path probably shows whatever message the throwable carries. A server that sends a partial chunked answer and then drops the connection makes OkHttp fail with an exception whose message is null. The viewer then probably shows a blank error, or the text "null". I want every caller in this area to fall back to a fixed string when the message is missing, instead of guarding each screen on its own. Other screens use the connection string or the invalid-response string, and the attachment viewer uses its own text beginning "Tidak dapat terhubung". Other screens and request classes need the same fallback, and they get matching tests.

For this screen, the test grants WRITE and opens the materi "Pengantar Jaringan Distribusi". It gets the attachment list through the download button, then calls dropAnswers before it taps the first row. That order matters: the detail screen must load from the real server first, and only the download should hit the dropping socket. The test then waits, through waitForText, for the viewer that the tap starts to show the fixed text.